The XML writer sometimes produces output whose namespaces differ from the input. When a data-only element binds its own namespace to a prefix the parent does not use, for example p:D with xmlns:p inside a parent that binds a:, the end tag comes out with the wrong prefix. Bindings declared on an empty or data element can leak into later siblings and their children. When a nested element declares a new default namespace, elements of the earlier default namespace are still written unprefixed, which silently moves them into the new one. Rewritten documents must keep every element in its original namespace.

Today writePrefixedEndTag looks up the element's prefix in prefixMap only. In the composite and mixed visitors the element's own bindings have been merged into prefixMap by the time the end tag is written, but a data element's have not. So p:D ends with whatever prefix the enclosing scope gives urn:a. For the MY_NAMESPACE_BOUND case I will take the prefix from the element's own NAMESPACE_MAPPING attributes, matching the one whose URI maps through namespaceMap to elementNs, as the start tag does. Only if none is found will I fall back to prefixMap. Merging data elements' bindings into prefixMap would mean changing the visitor flow, and the end tag can read the attributes directly.

The leak has the same cause. newPrefixMap and newDefaultElementNamespace are filled while a start tag's attributes are written, and an empty or data element never merges or clears them. The next sibling then starts with stale entries. I will clear both at the start of the method that writes start-tag attributes, so each element sees only its own declarations. The test should cover p:E followed by a:F/a:G in the xml, formatted and sgml writers, and a data E declaring a default namespace followed by F/b:G.

For the default-namespace case: when a tag declares xmlns= (an empty local name), every namespace that prefixMap currently maps to the empty prefix loses that prefix. I will put each one into newPrefixMap with its getDefaultPrefix(). I skip the new default namespace itself and nullElementNamespace, and I skip any namespace this tag already binds explicitly. A test should check that a:T inside a second S with xmlns="urn:b" keeps its a: prefix.